The tournament screen's sync status row has its labels backwards. When the data comes straight from the server, the row calls it cached. When it comes from the local copy, the row calls it live. The no-time message also appears for a cached status with no timestamp, when it belongs to a live one. Users can't tell whether the standings they see are current, so the row must say live exactly when the status is live. Separately, the team-segment screen's board rows and its title should recompose with their own arguments when Compose restarts them.

Right now the status row composable reads `status.cached` into a local named `cached`. That flag then drives two choices. The first is whether a status with a timestamp of zero or less shows `statusLiveNoTime`. The second is the ternary that picks `statusLiveAt` when it is true and `statusCachedAt` otherwise. So a status that is cached gets the live wording, and a live one gets the cached wording. The string keys themselves (`sync_status_live_at_fmt`, `sync_status_cached_at_fmt`, `sync_status_live`) are named correctly. The fault is only in which flag picks between them.

I could swap the two branches of the ternary and negate the no-time check while keeping `cached`. I'd rather read `status.live` and name the local `live`, so the condition says what it means and the two branches line up with their keys. I still need to confirm that the status type exposes `live` and that whoever builds the status sets it consistently. A negated field read would be easy to break again later. `status.unavailable` keeps precedence, and the formatted time is still built the same way, using the zone offset in effect now. The comment above the branch needs to talk about a live status.

The two restart scopes in this file also change. `BoardRow` registers its restart with kind 7 and the board DTO. The segment screen's top bar remembers a title lambda with kind 6 and the current summary. Both currently construct `SwitchLambda`. Probably that class doesn't carry a `TeamSegmentBoardDto` or dispatch these kinds to the team-segment composables, so a recomposition would not rerun the right code with the right arguments. `RestartArgs` already recomposes this table's header pieces. It needs a board field, a constructor for a board row, and dispatch for kind 7 to `BoardRow` and kind 6 to `MatchViews.segmentScreenTitle`. Its existing constructors need the new field set to null.

A test should pin down four cases. A live status with a positive timestamp reads as the live-at message. A non-live status with a positive timestamp reads as the cached-at message. A live status with a timestamp of zero uses the no-time text. An unavailable status shows the unavailable text whatever the other fields hold. For the restart scopes, forcing a recomposition of a board row should redraw that same board. Restarting the title should redraw the same segment's title rather than something else.